Two order screens fall behind the data. The after-sales (refund) list keeps showing "暂无数据" when the user comes back to it after an order has gone into refunding, and only a fresh open shows the order. Opening a completed order's detail page should also show its "交易成功" state and its "成交时间". Users reasonably expect a list to refresh when they return to it, and a finished order's page to show when it was completed.

Today `afterSalesListShowsOnlyRefundingOrders` builds a `RefundListActivity` while the user has no orders, checks for "暂无数据", and throws the controller away. It then creates orders, sets one to refunding, checks the list and the tap through to `OrderGoodsDetailActivity`. Nothing covers an already-open screen coming back into view. So I keep the `ActivityController` of the empty screen. At the end I pause and resume it and wait for "专业化妆刷12支套装" to appear. This probably means the refund list has to reload in its resume path rather than only at creation; I still need to check that in the activity. I chose pause/resume over recreate because recreate rebuilds the activity and would pass even if it only loads once at creation.

For the completed-order test, after the list shows "查看物流" and "交易成功", I also open the detail screen for `o[0]` through `OrderDetailTest.open` and require both "交易成功" and "成交时间". I put this check before the tap through to logistics so that the list activity's started-activity stack stays as the next steps expect. The detail screen may need changes to show the completion time for finished orders; I still need to look at it. The other screens being changed at the same time (the message address, restoring the main tabs after recreate, the deposit amount after changing campus) are separate fixes with their own tests.